The Robolectric tests each keep their own private helpers for reading a field's text, typing into a field, and querying the app's database. RealEstateRecordsTest has its own text, type and count. DrawerTest opens home_tracker.db read-only to list stored titles. ApplicationTest has its own database opener. The copies drift apart and make each test harder to read. The shared test driver should offer one way to type into an editable field, read a view's text and read database rows. The tests should then use it, so that every test checks input and storage the same way a user would see them.

Today AppDriver.savedRecord sets the title by casting the view to EditText and calling setText directly. It never checks that the field is enabled, even though RealEstateRecordsTest's private type asserts exactly that before typing. So the same user action is checked in one place and not in another. The database reads are split too. RealEstateRecordsTest's count goes through DatabaseHelper's writable database. DrawerTest's storedTitles opens home_tracker.db read-only and builds a List<String>.

I want static helpers on AppDriver: type (with the "is editable" assertion, named from getResourceEntryName), text, and one general rows(sql, args...). I could keep returning typed lists, but a single string works for every query. Each row goes on its own line with columns joined by '|', and that is easy to compare in assertEquals. So storedTitles becomes a comparison against "Kept in the backup\n" or "". count becomes a parse of the trimmed COUNT(*) result, and it now takes bind args as well. Reading the file read-only through the path is better than DatabaseHelper's writable open. A check that only reads should not create or alter anything. The try-with-resources closes both the cursor and the database.

Edge cases: cursor.getString on a NULL column gives null, and the StringBuilder appends "null", which is acceptable for readable comparisons. An empty result gives "". The trailing newline after each row has to appear in expected strings. savedRecord should switch to type, so a record opened read-only fails loudly instead of silently overwriting a disabled field. After this, the callers drop their private copies and the imports they no longer use. The tests then pin down that stored titles and counts match what the UI did.